When Const.net_error_try is on, a request that reaches the server but gets a non-success HTTP status is sent a second time, as if the network had failed. The retry should happen only after a real network failure, not after an error reply, so that a rejected request is never repeated.

Right now call() folds two outcomes into one null: an IOException from the OkHttp execute, and a completed exchange whose reply.isSuccessful() is false. The async path in the executor checks body == null together with Const.net_error_try and calls again, so it can't tell which of the two happened. A 4xx or 5xx reply therefore gets a second send, which can double up a non-idempotent request. The fix is to keep the two outcomes apart. I'll move the exchange into a fetch() that lets IOException propagate and still returns null for an unsuccessful status. call() becomes a thin wrapper that catches and logs, so its other callers keep their current behaviour.

In the executor I'll call fetch() directly, log the failure on IOException, and only then retry through call() when net_error_try is set. The retry itself swallows its failure, so a second IOException still gives a null body. A test should check that an error status causes exactly one request and that a connection failure causes two.